The auto-scrolling carousel and the more menu section both fail when Compose restarts them. The restart paths call these composables as ItemsSection and MatchSection, and AppHelpers has no entry points under those names. Both sections need to recompose correctly instead of breaking at restart.

AppHelpers already implements both composables under other names. autoScrollCarousel takes the id, items, auto-scroll delay, modifier, page mapper, spacing, autoScroll flag, content padding, overlay, page content, composer and changed mask. moreMenuSection takes the section holder, modifier, click callback, composer and changed mask. The restart callers use different names: PagerContentLambda re-issues ItemsSection and UpdateScopeBlock re-issues MatchSection. Because nothing answers to those names, a recomposition restart has nothing to land on.

One option is to rename the existing functions. Other call sites probably still use autoScrollCarousel and moreMenuSection, so I would rather add thin static forwarders that pass every argument through unchanged, composer and changed included. The parameter order has to match the existing signatures exactly. A reordered argument between parameters of the same type would still compile but behave wrongly; swapping pageSpacing (a float) with autoScroll (a boolean) would not compile. A test should trigger a restart of each section and check that the forwarded call renders the same output as a direct call.